The compatibility catalog declares two device-set constants, one for all devices and one for mobile plus TV. They are the same object, linked only by a comment. This is confusing. The redundancy should go, leaving one clearly defined set for apps that run on both device types, with behaviour unchanged.

Right now `ALL_DEVICES` is built with `immutableSet(DEVICE_TV, DEVICE_MOBILE)`, and `MOBILE_AND_TV` is assigned to that same instance. A Javadoc note exists only to say the two are identical. Having two names for one set invites someone to use them as if they meant different things, or to "fix" one without the other. I'll keep `MOBILE_AND_TV` because it sits beside `TV_ONLY` and reads as a matching pair. It will be initialised directly with the same contents, and `ALL_DEVICES` and the explanatory comment go away.

Both fields are private, so nothing outside this class can depend on `ALL_DEVICES`. I still need to search the class for any remaining references and point them at `MOBILE_AND_TV`. Otherwise it won't compile. The set's contents and the order passed to `immutableSet` stay the same, so lookups should behave as before. A test should assert that an app allowed on both devices still resolves to a set holding exactly "tv" and the mobile value, and that TV-only entries are unaffected.